Every `findViewById` lookup in the Android controllers and adapters is wrapped in an explicit cast such as `(Button)` or `(ListView)`. These casts are redundant and clutter the code. We want them gone across the app, with the same views found and the same behaviour.

In `ClickSectionController`, the dialog's `buttonCreateCheck` and `listViewChecks` are fetched with `optionView.findViewById(...)` and then cast by hand to `Button` and `ListView`. The same pattern runs through `ClickTableController`, `MenuListController`, `NewHydeSItemAdapter`, `SignFormController` and `TableChecksViewController`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I'm relying on the compile SDK being new enough to provide that signature, which I should confirm in the build config. I'll drop the casts everywhere rather than wrap the lookups in a helper.

Runtime behaviour doesn't change. The same checked cast still happens. A wrong layout type would still throw ClassCastException, still raised at the assignment. A missing view still gives null, and the code dereferences it later. The `final` modifiers and the adapter setup stay as they are.

Other `findViewById` call sites in the other files need the same sweep. Assignments where the target is `View` or a custom type like `Panel` still infer correctly.

A clean compile is the main test. Beyond that, a quick check that these dialogs and screens still inflate and wire their buttons is enough.